Several test methods end with trailing comments such as "// J6.11" or "// J6.12" that point at numbered items in some outside list. Nobody reading the test can follow them, and they go stale. The tests should stand on their own names, with the tags gone throughout the suite.

In this class, three test methods carry a trailing tag after the signature: aMemberFoundByPhoneIsInvitedAndRung (J6.11), aPhoneNumberIsCalledByFiveG (J6.24) and invitationsAreCancelledCalledAgainAndDeleted (J6.12). The same J6.12 tag also sits on a test in ParticipantsTest that checks something else, which shows how loosely these tags map to behaviour. The method names already say what each test pins down, so the tags add nothing a reader can act on. I could move them into javadoc or an annotation, but that keeps the outside numbering alive when the aim is to drop it.

I only delete the trailing comment and leave the signatures, bodies and test logic alone. Explanatory comments inside test bodies stay, because they describe the scenario. The tags also appear in ScheduleTest, MeetingDetailTest, SettingsTest, WhiteboardTest, JoinMeetingTest, PushesTest, MemberSideTest and ParticipantsTest, so I remove them there the same way. Nothing about the behaviour changes, so no new test is needed. The suite should still compile and run as before.